onlineStatusCheck returns 0 whenever the gateway is offline, even though it still sends an empty get to that device. Callers can't match the reply to that probe, or know one went out, so they can't track offline gateways. It should return the sequence number of whichever query it actually sends. It should still return 0 only when the sn isn't in the database.

Right now onlineStatusCheck starts seq at 0. For an online device it sets seq from obveRioProtocolMomCmd.getSeq() after the firmware version query. For an offline device it calls emptyGet with eNetworkType, the sn, the MAC and confVer 0, and throws away the sequence number emptyGet returns. A caller therefore can't tell "offline, probe sent" apart from "sn unknown, nothing sent". It also can't correlate the empty get's acknowledgement. The javadoc and inline comment describe that as intended.

The fix is to assign emptyGet's return value to seq in the offline branch. I'll also rewrite both comments so that 0 means only a missing sn. Setting a separate flag would be the alternative, but it adds surface when the value is already there. I should check the callers of onlineStatusCheck for anything that treats 0 as "offline" and would now behave differently. A test should show that an offline device yields the empty get's nonzero seq and an unknown sn still yields 0.